The map painters, including the great circle painter, implement a one-letter interface from a one-letter package, and their paint method is called "a". That makes the code hard to read, search and extend. The renderer contract and its method should carry descriptive names that say what they do.

GreatCirclePainter implements the interface s from org.jxmapviewer.e, and it overrides a(Graphics2D, MapPanel, Object, Rectangle2D, float). Through that method it draws seismic great circles for a MarkerCollection. Nothing in those names says the method paints one item of a waypoint layer, with graphics in map pixels at the given zoom. The layer class r has the same problem: its setters are overloads that are both called a. I am giving the contract a clear name, WaypointRenderer in org.jxmapviewer.viewer, with the method paintWaypoint. I am not adding an adapter or keeping s alongside it. A second type would only keep the meaningless name around.

The rename only works if every implementer moves with it. That means CrosshairPainter, IntensityPainter, HotspotPainter, both label painters, MarkerPainter, EventMarkerPainter and SeismicOverlayPainter. The layer class moves too, becoming WaypointPainter with setRenderer and setWaypoints. Because s is removed, any implementer I miss fails to compile instead of silently doing nothing. Call sites that still use the old setter names still need a look. The method bodies stay unchanged, so a rendering test should show the same output before and after the change.